AES CBC encryption and decryption without padding currently accept input whose length is not a multiple of the block size, and they silently drop the partial last block. That loses data without any warning. Such input should fail loudly with IllegalBlockSizeException, so callers know their data was not processed.

The CBC helpers in AES, encryptCbc and decryptCbc, work without padding. From the new expectation, a trailing partial block is probably truncated today rather than rejected, maybe because the input is processed in whole blocks and the remainder is ignored, or because update is used without doFinal. A 32-byte input round-trips fine, so the full-block path is not the problem. I want the Cipher's own behaviour to decide: a NoPadding CBC cipher's doFinal throws IllegalBlockSizeException for a length that is not a block multiple. That is simpler than adding a manual length check with a custom message, and callers get the standard JCE exception type.

The implementation in AES still needs a look to confirm where the truncation happens and that no caller relies on it. For the test, I keep the existing round-trip assertions. I add a 20-byte input to both encryptCbc and decryptCbc and assert IllegalBlockSizeException in each direction, since decryption can truncate just as encryption does.